The hand-written Moshi adapters reach into model properties that are being renamed. In particular, the paginated search adapter reads and writes Pagination's `_total` instead of the public `total` property. Point the adapters at the current property names so the project compiles, while keeping the JSON "total" key behaving exactly as it does now.

PaginatedPostSearchJsonAdapter builds the result through its constructor. It then assigns the paging fields afterwards, and only when their key was seen in the JSON. For "total" it sets `it._total = totalValue` when `totalSet` is true, and toJson writes `value._total` under the "total" key. The Pagination base is moving to a public `total` property, so both the assignment and the read must target `total`. The other paginated adapters (related recommend, product recommend, credit history, have, user search, customer issue order) need the same fix. Several non-paginated adapters also need their property names updated, such as SocialImage, Guide, ChartData and ProductEvent.

I am keeping the guarded assignment rather than passing total into the constructor. A missing key should leave whatever Pagination already set, while an explicit null should overwrite it. The JSON key name stays "total". A test should round-trip a payload with total present, with total null, and with total absent, and check the value that comes out in each case.